The shared click-listener interfaces are being made generic over the item type they deliver. Until this adapter follows, its listener slot and `setOnItemClickListener` still use the raw listener type, so it no longer fits the generic interface. That breaks compilation, and callers also lose a stated payload type.

Right now the adapter keeps `itemClickListener` as a plain `ItemViewClickListener?` and takes a plain `ItemViewClickListener` in `setOnItemClickListener`. Once that interface gains a type parameter, those bare uses no longer compile, so both have to name an argument. The payloads this adapter passes through the listener are probably not a single type. Rather than narrow it to `PresetModel` and risk breaking a call site that sends something else, I'll use `Any`. That matches how `PresetEditListAdapter` and `IntelligentCruiseViewModel` are being updated for the same interface.

Callers that register a listener with this adapter will need their anonymous implementations typed as `ItemViewClickListener<Any>`, and that still needs a look across the project. Behaviour doesn't change: the setter still just stores the callback. The main check is that the module builds. A small test could also confirm that a registered listener still receives the clicked item after an item is clicked.